The news screen fragment no longer builds against the contracts it relies on. The screen's view interface, its view model and the upload-progress list widget have changed names and signatures, and errors can now arrive without a user id. The fragment needs to match them again, so that the news tabs, error handling and per-upload progress bars keep working as before.

Today NewsFragment overrides showLoading and a showError that takes a non-null userId. It observes viewModel.progress, calls resume() on binding.progressList in onResume, and drives bars through updateProgress and removeProgress. The interface it implements now declares showLoading2 and passes userId as String?, so both overrides need to follow. Any use of userId further down showError needs a look to confirm it tolerates null. The foreground check stays as it is: pages are cleared only when isForeground is true. The view model exposes the upload progress LiveData as progressLive. The progress list widget offers updateBar, removeBar and clear, so I map onto those.

Besides userId becoming String?, the one change that is more than a rename is onResume, where resume() becomes clear(). I am probably wiping the bars on resume and relying on later progress emissions to rebuild them, and that needs checking against how the observer redelivers. A null progress still removes the bar for that uploadId. Tests should check that a non-null progress updates the bar, a null progress removes it, onResume clears the list, and a background showError with a null userId leaves the pages alone.